The field main screen has several failure paths that leave it broken or crash the app. If the user-information response has no real name, the project list is never built. If saving the portrait fails, an empty path overwrites the stored one. A project refresh finishes as soon as the last-issued request answers, even while others are still pending, and never finishes if that request fails. A malformed QR code crashes the app. The screen should always build its list, keep the old portrait on failure, finish a refresh only after every request has answered, and ignore bad scans.

Several separate paths in this fragment misbehave, and I want to fix them together. In the user-information callback, init() runs only inside the branch where getRealName() is not null. So when the name comes back null, the settings are correctly left alone, but the list is never built either and the screen stays empty. The fix is to call init() in the other branch as well. The settings should still be stored only when a real name is present.

In the portrait thread, path starts as "" and FileUtils.saveFile can throw IOException. The catch block only prints the stack trace and then falls through to setPortraitPath(path), so a failed save replaces a good stored path with an empty string. Returning from the catch block leaves the earlier value untouched. That is better than storing nothing useful.

The refresh flow is the main problem. After the local rows are merged, the loop calls getSynchronousProject once per entry in projectsList. It passes true only for the last index, and SynchronousComplete runs when that call's response arrives. Responses need not come back in the order the requests went out, so completion can fire while earlier requests are still outstanding. The lists then reload from rows that have not been updated yet. Worse, if the call marked true fails, onFailure only stops the animation and resets the text, so SynchronousComplete never runs and the lists never reload. The flag really stands for "issued last", while the thing that matters is "answered last".

I'll replace the flag with a pendingSyncCount field. It is set to projectsList.size() just before the loop, and each callback decrements it. On success, reaching zero calls SynchronousComplete. On failure, the button is already reset, so reaching zero calls initData() to reload whatever did sync. I'm counting outcomes instead of tracking ids or a set of outstanding requests, because every request ends in exactly one of the two callbacks. A plain int should be enough, since these callbacks probably run on the main thread just like the loop that issues the requests. That still needs a check against ListenerCallback. One edge case: starting a second refresh while the first is still pending resets the counter, and the late responses from the first refresh would then decrement it early. The old code had a similar overlap problem, and I'm not trying to solve concurrent refreshes here.

In the QR handler, content.split("##@") is indexed at [1] and [2] without checking the length, so a scan with the marker but fewer than three parts throws an out-of-bounds exception. Integer.parseInt(id) throws NumberFormatException on a non-numeric id. Both cases should just return, the same way a scan without the marker is ignored. The expiry check stays between them and is unchanged.

Tests should cover these cases. A null real name should still build the list. A failed portrait save should keep the previous path. For refresh with several projects, complete the responses out of order and confirm SynchronousComplete runs exactly once, after the final response. Mixed successes and failures should reload the lists once the last one answers. Scans with two parts or a non-integer id should neither crash nor call QrCodeJoinProject.